When MapActivity is opened by tapping the "picture of the moment upload failed" notification, the failure state on the capture button is shown again every time the screen resumes. If the user then picks a new picture and its upload is under way, coming back to the map still shows the old failure instead of the real progress. The failure should appear once only.

The failure probably reaches MapActivity through its launch intent: the action POMHandler.sqinsh_pom_upload_failed_message, with the image path in "value" and the caption in "caption". I suspect the resume path reads getIntent() and, while that action is still set, puts the CircularProgressButton back to -1 each time. That would override the "POMprogress" preference, which should drive the button after a new upload starts. I still need to read MapActivity to confirm this. My plan is to mark the intent as consumed once the failure is shown, for example by clearing its action. Moving the check into onCreate alone is not enough, because onNewIntent can bring the same notification in again.

The test builds MapActivity with that intent and runs setup. It checks that the button at R.id.map_screen_image_view_pom_capture reads -1. It then sets "POMprogress" to 40 in the default shared preferences, pauses and resumes the activity, and checks that the button reads 40. Last, it pauses, stops and destroys the activity.